The screen preview lambda only renders the two match-row badge variants. Every other variant throws "not in the build yet", and that includes the weapon mastery screen. That screen should now be reachable through the lambda so it renders in the build. Variants belonging to other screens should keep failing clearly until they are brought in.

Right now ScreenPreviewLambda handles variants 1 and 2 by calling AppHelpers.Top10Header with a Modifier. Every other value falls to a default branch that throws IllegalStateException. The weapon mastery case is that default branch in the parked ScreenPreviewLambdaRest, so I'm moving it into the live class. It casts the argument to WeaponMasteryViewModel and calls WeaponMasteryScreenKt.WeaponMasteryScreen with the usual updateChangedFlags(changed | 1) and defaultBits. Because that branch is the default, the variants that are still parked (0 and 3 to 7) have to be listed explicitly so they keep the throwing behaviour. Otherwise they would fall through to the weapon-mastery default and fail with a ClassCastException, since they carry a Modifier rather than a view model.

After the move, the parked class should drop its default branch, and its header comment should describe variants 0 and 3 to 7 only. I call the screen through WeaponMasteryScreenKt instead of the UiHelpers entry the parked code used. A test should check three things: variant 8 or above with a view model renders, a parked variant still throws IllegalStateException, and a wrong argument type throws ClassCastException.